The post-circle screen fills in a picked location through one-letter accessor calls on the POI item (f().a(), h(), d(), j()). Nobody can tell which field each call reads. The latitude, longitude and address text should come from the item's named accessors so the code reads and maintains clearly.

When an address event arrives with non-empty data, CriclePostActivity keeps it in address. It then sets lat and lng from address.poiItem.f().a() and f().b(). It builds detailAddress by joining h(), d() and j(), and shows the result in tvLocationAddress. The name alone can't tell me which of these is province, city or title, or which coordinate is which. Other activities that handle the same address event use getTitle() and getAdName() in place of j() and b(). So I will switch this handler to getLatLonPoint().getLatitude() and getLongitude(), and build the text from getProvinceName() + getCityName() + getTitle(). That keeps the latitude/longitude order and the province-city-title concatenation. The event handling and the setText call stay the same.

I will do a straight rename, not a reworked address format, so that the displayed string stays predictable. A check should confirm that picking a place fills lat, lng and the label with province, city and title in that order. I still need to look at whether getLatLonPoint() can be null for some results.